Several public names on shared helpers are misspelled or break Java naming conventions. The heartbeat start and stop calls are spelled "HeardBeat", the dp-to-pixel helper is named in shouty caps, and a few other methods carry typos or capitalised starts. This makes the API confusing and easy to mistype. The names should be corrected project-wide, and behaviour must not change.

In this fragment the code calls BluetoothManager.getInstance().stopHeardBeat() before a firmware update starts. It calls startHeardBeat() again when the update is cancelled, when the inner task errors and when the outer task errors. It also pads list items with Util.DPI2PX(15). These names are typos or break Java camelCase. The same misspellings sit in BluetoothManager itself, including setmCurrentDeviceName and the listener call onBlueoothError. They also appear in getFingername, in CreateAndRegisterBackCallback in UserDetailsActivity, and in several tests.

I am doing a plain rename. I am not adding deprecated aliases under the old names. The heartbeat and padding methods look internal to the app, so keeping two names would only preserve the confusion. Every call site has to move in the same change, or the build breaks. That covers this fragment, OpenRelayFragment, ImageSpinner, the detail activities, the test tearDowns, and the definitions in BluetoothManager and Util. The listener interface and the access model getter probably need their declarations renamed too, and I still need to check them. Comments that mention the old names should follow. No logic moves. Heartbeat restart on cancel and error, and the padding values, stay as they are. The existing tests such as HWServiceImplTest should compile against the new names and pass unchanged. That confirms start still sends the heartbeat.